The centerView method in FriendTakePictureActivity is hard to read because its two size parameters are called i and i2, and its computed margins are called i3 and i4. Even the Javadoc above it has to talk in terms of "i/6" and "(screenHeight - i2) / 2", so a reader has to work out which number is width and which is height before they can follow the layout math. I'd like the parameters and locals to have names that say what they mean. The Javadoc should use the same names. Behaviour has to stay exactly the same: same margins, same visibility and radius handling, same avatar loading and alignment rule.

Right now centerView takes a TakePictureView plus two ints, i and i2. It makes the view visible, sets rotation to half the view's diagonal, and stores the view's centre in pictureWidth and pictureHeight. It then computes i3 as (screenWidth - i) / 2 and i4 as (screenHeight - i2) / 2. From how they are used, i is the width being fitted, i2 is the height, i3 is a side margin and i4 is the top and bottom margin. For ivMine the margins are left = (-i)/6 on phones or 0 on tablets, top = i4, right = i3, bottom = i4. For ivFriend they are left = 0, top = i4, right = 0 on tablets or (-i)/6 on phones, bottom = i4, plus rule 11.

The fix is purely a rename: w and h for the parameters, sideMargin and topMargin for the locals. The Javadoc gets the same names so its formulas match the code. I'm keeping the short names w and h instead of longer ones because the formulas stay compact and the doc already talks about width and height. I'm not touching the expressions, the tablet checks, the literal 11, or the order of the setMargins arguments. topMargin is also passed as the bottom margin, so the name slightly undersells it, but it still reads better than i4.

Java parameter names are not part of the override signature, so callers and the superclass TakePictureActivity need no changes. I only need to make sure the remaining body of the method, past what I'm editing, doesn't still reference i, i2, i3 or i4. A layout test could pin down that for a given screen size, w and h, ivMine and ivFriend get the same margins before and after the rename, on both phone and tablet paths.